When an interstitial can't be shown, for example because the user has already left the screen, the app keeps the spent ad. The next attempt uses the dead ad again, and no fresh one loads when the user returns. A show failure should free the ad like a dismissal does, so later taps and returns still behave.

In MainActivity, LoadingActivity, SplashActivity and the progress screen, onAdFailedToShowFullScreenContent already moves the user on (launchPortal, proceedAfterAd, proceed, launchNextOrFinish). But it leaves interstitialAd pointing at the ad that just failed. The code probably treats a non-null field as "an ad is ready": it tries to show it again and skips loading a new one on resume. So a failure while the screen is stopped can leave that screen stuck with a useless ad. The fix is to clear interstitialAd in each failure callback, the same way a dismissal frees it. Retrying the show on resume would only fail again, since the ad is spent. Each activity has its own callback, so all four need the same one-line change.

For tests, MainActivityTest should pause and stop the list and then tap the item. The portal must still open with "1". After restart and resume there should be a third interstitial request. In AdsAndMenusTest, every screen after the first is opened with "1", paused, stopped and then finished. Each one must report isFinishing even though its interstitial cannot show.